The presenters name their local request objects `requite`, which is a misspelling of "request". It shows up in the find-password flow (`requireCode`, `checkCode`) and in the guest login flow. The name misleads readers and looks sloppy. The locals should be named `request` everywhere, and behavior should not change.

In `FindPwdPresenter`, `requireCode` builds a `RequireCodeRequest2` and `checkCode` builds a `CheckCodeRequest`. Each stores it in a local called `requite` and passes it straight into a `StateQueryTask` or `StateCheckTask` before calling `start()`. `ChooseLoginPresenter` does the same with a `GuestLoginRequest` handed to `LoginTask2`. The word is a typo that appears in each of these methods. I'll rename each local to `request`, which matches its type and role.

These are method-local variables, so the rename stays inside each method body. Nothing else in the class or the wider API refers to them, and the task constructors, the `step` assignments, the log calls and the "test2" toast stay as they are. I could inline the construction into the task constructor call instead, but a plain rename keeps the edit minimal and easy to read. Behavior is identical, so a test only needs to confirm that requests are still built and the tasks still start. I should still search the project for other `requite` locals.